The cash button's bubble tip can still appear after it has been dismissed. If dismiss is called while a tip is waiting out its show delay, the delayed show still fires later and displays the tip and runs onShowCallback. A dismiss should cancel any tip that has not appeared yet, so stale tips never pop up.

Right now show posts an anonymous lambda with postDelayed. When it runs, it checks targetView.isVisible, and if the target is visible it posts to avtCpBaseLyBubbleTips to lay out the tip, call toVisible(true) and fire onShowCallback. dismiss only acts when isVisible is true, clearing the message text and hiding the view. During the delay the view is not yet visible, so dismiss does nothing and has no handle on the queued lambda. The tip therefore appears anyway once the delay ends.

I'll keep the delayed work as a Runnable in a field, pendingShow, and post it with postDelayed. dismiss then calls removeCallbacks(pendingShow) before its visibility check, so the cancel happens whether or not the tip is showing. removeCallbacks with a null runnable should be harmless when nothing was ever scheduled. The early exit inside the runnable becomes return@Runnable. One edge case stays: the inner post on avtCpBaseLyBubbleTips is not cancelled, so a dismiss that lands between the outer runnable running and the inner post running can still let the tip show. Also, calling show twice overwrites pendingShow, so an earlier runnable can no longer be removed; I should probably cancel the previous one in show. A test should call show with a delay, then dismiss before it ends, and check that the tip never becomes visible and onShowCallback never fires.